The visitor-selection screen that picks contacts for device access does not build against the libraries the project actually depends on. It implements a view interface and overrides lifecycle and event methods whose names (f_2, j, f, h, p, a) are unclear and do not match the MVP framework. It reads messages through equally unclear fields and imports utility classes from several inconsistent packages. The wanted outcome is a screen that compiles against the real framework, toast, dialog, size and WeChat SDK APIs, with date text formatted by the date helper, while behaving exactly as before.

Right now SelectVisitorActivity extends BaseMvpActivity<LockPresenter> and implements an interface named f_2. It overrides j for the layout, f for setup, h for message handling, p for showMessage-style text and a for creating the presenter. Inside h it switches on message.e and casts message.j. It builds requests with Message.p and builds the presenter from a_2.a(this). None of these names say what they are. VisitorActivity, RentManageActivity and UnlockRecordActivity use the same pattern. Since BaseMvpActivity and me.jessyan.art.mvp.Message are already real framework types, these members cannot line up with them. The screen depends on names that probably do not exist in the framework.

The fix is to implement me.jessyan.art.mvp.IView and override the framework's own hooks: getLayoutId, initData, handleEvent, showMessage and createPresenter. The presenter gets its component from ArtUtils.obtainAppComponentFromContext(this). Messages are built with Message.obtain and read through what and obj. The request calls go through the base class's presenter field, and the contacts request becomes presenter.authContacts. I still need to check that BaseMvpActivity exposes a field named presenter and that LockPresenter declares authContacts and shareVisitor with these Message-based signatures. If either is missing, this file will not compile.

The utility imports are scattered across unrelated packages. I'm unifying them on app.common: DialogUtils rather than DialogUtil, and ToastUtils2 from app.common. The sibling activities make the same switch. For padding in showPermissionChangeDialog I use SizeUtils.dp2px from blankj utilcode instead of DensityUtils. The share dialog currently formats its validity dates with LocationUtils.convertFormat, which does not belong on a location helper. I move that to DateUtils.convertFormat with the same patterns, "yyyy-MM-dd HH:mm" in and "yyyy年M月d日HH:mm" out, and VisitorActivity produces its extras with DateUtils.formatTime in that input pattern. The LocationUtils import stays for now. I should check whether anything else in this file still uses it, and drop it if nothing does. The WeChat mini-program type becomes MINIPTOGRAM_TYPE_RELEASE, which I need to confirm against the opensdk version on the classpath.

Behaviour must stay identical. The what codes stay 1 for the contact lists, 0 for the share result and -1 for an error. In case 1 the visitors list is still cleared before the null check on data, so a null payload still leaves an empty list. In case -1 a null error text still falls back to "暂无网络". The payload arrays keep their order: deviceId, startTime, endTime for the contacts request, and deviceId, startTime, endTime, count, userIds, everytime for the share. Whatever the presenter reads depends on those positions.

Other files have to move in step. VisitorActivity, RentManageActivity and UnlockRecordActivity get the same renames, and the picker and BLE imports move to the real TimePickerBuilder, BleManager and RefreshLayout types. RentManageActivity's setup override becomes initData, so BaseMvpActivity needs to declare these hook names consistently. Any other callers of DialogUtil, the old ToastUtils2 packages or LocationUtils date methods will need the same update.

A test should first pin down that the module compiles. Past that, a Robolectric-style test would cover a few paths. Send handleEvent a Message with what 1 and a DataBean that has both enabled and disabled contacts, and check the adapter shows the enabled rows, one header, then the disabled rows. Send what -1 with a null obj and check the fallback toast text. Check that start and end strings in "yyyy-MM-dd HH:mm" reach the share dialog converted to the Chinese format.